The identity client still targets API version 1.11, but the identity server now offers a 2.0 API, and the client is missing much of it. Users can only be looked up by email, and only one user's details can be fetched at a time. There is no way to create many users from a file, and no way to set, remove or list global roles. Communication preferences take a "maintain history" flag where the server now expects a "forward" value. Opt-out validation still takes a code and a process id, but links are now identified by a message id and a hash. Bring the client up to the 2.0 API, with existing single-user calls still working.

Right now `IdentityServerClient` declares `API_VERSION = 1.11`. `findUser` builds a `FindUserRequest` from an email only. `getUserDetails` fetches one user at a time through a `UserDetailsRequest`. `setCommunicationPreference` passes a `maintainHistory` Boolean. `validateOptOut` sends an opt-out code and a process id. None of this matches what the 2.0 server expects for lookup, preferences or opt-out, and several 2.0 operations have no client method at all.

For lookup I am adding a separate `findUserV2(phone, email)` that returns `FindUserResponseV2Details`, and leaving `findUser` alone. The response shape is different, and changing the existing method's return type would break every caller that reads `FindUserResponse`. The same thinking applies to bulk details. I am adding `getBulkUserDetails` next to `getUserDetails` instead of replacing it. It comes in two overloads: one that just takes the id list, and one that also takes `full` and `refresh` as nullable Booleans, so callers can leave them unset. Both return a `MapUserDetailsResponse` keyed by user id. Bulk user creation posts a `File` as multipart via `connector.postMultipartEntity`. I still need to confirm the connector offers that method with this signature, and add it if not.

For global roles, setting and removing return nothing useful, so `setGlobalRoles` and `deleteGlobalRoles` go through `connector.send`. `getRoles` returns a `ListGlobalRolesResponse`. For communication preferences I am replacing the `maintainHistory` argument with `forward` instead of overloading. The request class now carries `forward` as an optional parameter, and keeping a history flag would send a parameter the server no longer understands. The parameter type stays Boolean, so existing callers still compile but now mean something different. I need to look at every call site and check that what they pass really means forward.

`validateOptOut` is the riskiest change: it keeps two String parameters but they become message id and hash. Nothing fails to compile, so any caller still passing an opt-out code and process id would quietly send the wrong values. Those callers need a manual check. The javadoc should spell out what each argument means.

The version goes to 2.0, and I am adding `API_MIN_VERSION = 1.0` and `API_MAX_VERSION = 2.0`. Some version negotiation or header logic probably reads these, which I still need to confirm. The new request classes (`FindUserRequestV2`, `BulkUserDetailsRequest`, `BulkLoadUsersRequest`, `SetGlobalRolesRequest`, `RemoveGlobalRolesRequest`, `ListGlobalRolesRequest`) and the response types have to exist with the constructors used here. The messaging client is also gaining its own communication-preference calls, and those should stay consistent with this one.

Edge cases: `findUserV2` called with only one of phone or email set, and what the request does with a null. Bulk details with an empty list. `full` and `refresh` left null. A missing or unreadable file passed to bulk load. Tests should check that each new request produces the expected action and parameters: both lookup keys when given, `forward` sent only when set, and opt-out sending message id and hash. They should also check that bulk responses parse into a map keyed by user id and that the version constants hold the intended values.